The ReadInfoView battery readout loads its typeface through a shared menu resource provider object passed to lazy, which makes it unclear which font it uses. It should load its own font directly and still only when the battery display is first enabled.

Right now batteryTypefaceDelegate is built by handing a ReadMenuResourceProvider, constructed with the context and the number 8, to lazy. That indirection is opaque. The meaning of 8 is unclear, and this view depends on a read-menu helper just to get a typeface. The KDoc says the battery typeface is only loaded when first needed in setBattery(true). I want to keep that guarantee, so I'm keeping the lazy delegate and the batteryTypeface property backed by it. I'm only replacing the initializer with a lambda that calls Typeface.createFromAsset on context.assets with "font/Barlow-Regular.ttf".

That lets me drop the ReadMenuResourceProvider import. I don't need a separate cache field, because lazy already gives single initialization. The asset path has to match a file that ships in assets. If it doesn't, createFromAsset throws on first battery display, so that needs a check. A test should confirm that nothing loads until setBattery(true), and that the Barlow face is what gets used afterward.